The event-code constants in AppCommon are misspelled: CODE_BORWSE_REMOVE, CODE_BORWSE_REMOVE_ALL and CODE_LOGING. They should read "browse" and "login". The typos make event handling harder to read and search for, and they invite new mistakes when someone types the correct spelling.

In VMInfoRecord, infoUserBrowseAllRemove shows a dialog loader and sends failures to postUiError. On success it posts AppCommon.CODE_BORWSE_REMOVE_ALL. ObserverInfoRecordPage matches that code and clears the adapter by submitting an empty list. The single-item path has the same typo: CommonFetch posts CODE_BORWSE_REMOVE. The login flows post CODE_LOGING, and VMMain, VMHome, VMMessage, VMUserMine and VMAccountManager listen for it. The names are plain typos with no meaning of their own, so I rename them to CODE_BROWSE_REMOVE, CODE_BROWSE_REMOVE_ALL and CODE_LOGIN. I don't keep deprecated aliases, because that would leave the bad spellings in place.

The rename has to cover every poster and every listener in the same change, and it has to reach the comments that mention the old names. If a site is missed, the build fails, which is better than a silent mismatch. The constant values probably stay the same, so event behaviour should not change. I still need to check that no other constant in AppCommon already uses the new names or the same values. A test should confirm that removing all browse records still clears the record list, and that logging in still resets the tab and reloads the home list.